The loading dialog's spinner keeps its rotation animation running after the dialog is gone, since nothing stops the infinite animator. Dismissing can also silently do nothing when the dialog was created without an activity or the activity is finishing, which leaves the dialog on screen. The spinner should animate only while the dialog is visible, and dismiss should close any showing dialog.

Right now startRotation builds an ObjectAnimator on the load ImageView as a local. It sets an infinite repeat count and starts the animator at once. Nothing holds a reference to it, so nothing can ever cancel it. The animator keeps running and keeps the view alive after the dialog goes away. To fix this I'm promoting the animator to a field. I'll keep building it in startRotation, start it in onAttachedToWindow, and cancel it in onDetachedFromWindow. That ties the animation to the window's lifetime rather than to construction time. If the dialog is shown again, the animator restarts on the next attach. Both callbacks assume startRotation already ran, so I still need to check that it's called before the dialog can attach. If it isn't, the field would be null.

dismiss currently requires a non-null activity that isn't finishing. Dialogs created with a plain Context probably never get an activity, so those can never be dismissed. I'm dropping both activity conditions and keeping the isShowing check and the try/catch around super.dismiss(). The catch should still absorb a dismiss against a dead window. A test should show a dialog built from a non-activity context and confirm that dismiss closes it. It should also confirm that the animator is running while the dialog is shown and stopped after the dialog detaches.